The exhibitor details tests each open the exhibitor pages with the same block of setup. Every test builds an exhibitor fragment factory for event-1, wraps it, builds the activity intent with the application and "event-1", and then starts the activity through the host. Only the list of exhibitor ids and the starting index change from one test to the next. This repeated boilerplate hides what each test is actually about and makes the suite tedious to extend. I would like each test to state only which exhibitors it pages through and which one it opens on, with the tests behaving exactly as they do now.

Right now six tests in ExhibitorDetailsTest start the activity with the same sequence. Each one calls ExhibitorFragmentFactory.newFactory with ExhibitorCarouselContext.Event("event-1"), a list of exhibitor ids and a starting index. It passes that factory through ExhibitorsActivity.wrapFactory, builds the intent with ExhibitorsActivity.buildIntent using host.component.application and "event-1", and hands it to host.start for ExhibitorsActivity::class.java. The only arguments that vary are the id list and the index, for example exhibitor-1 and exhibitor-3 at 0, or exhibitor-2 and exhibitor-1 at 1. Everything after that setup is where the tests actually differ: which name they wait for, which button they click, what they assert.

The repetition is the whole problem. It isn't a bug, but each test spends five lines of setup before its first meaningful step. A reader has to diff those lines by eye to notice that only the ids and index change. Adding a test means copying the block again, and that invites drift, such as a mismatched event id between the carousel context and the intent.

I plan a private helper in the test class. I'll call it open(exhibitorIds, index), and it returns the started ExhibitorsActivity. It sits next to the existing private extensions navHost() and page(), which already follow this pattern of small local helpers. Both occurrences of "event-1" stay hard-coded inside the helper because every test uses event-1. A KDoc line should say so, so that nobody assumes the event can be chosen. I thought about making the event id a parameter, but no test needs a different event. Adding that parameter would only put back noise at each call site. I also thought about moving the setup into @Before. That fails because the ids and the index differ per test, and some tests open on a non-zero index.

The helper must build the same intent the inline code builds. That means the same wrapFactory call, the same application object and the same argument order to newFactory, so behaviour stays identical. In anExhibitorsProductsOpenFromItsScreen the index is 1 into a two-item list, and the test expects "Acme Robotics", which is exhibitor-1. That depends on index and list order being passed through unchanged, and the helper does just that. Single-item lists at index 0 also go through unchanged.

Every call site becomes a single line, val activity = open(listOf(...), n). The rest of each test stays as it is: the awaitTrue waits, page() lookups, clicks and assertions. No production code changes, and no imports should need to change, because the helper uses the same types the tests already reference.

No new test is needed, since this is a refactor of test code. The existing tests stay the check that the helper works: bookmarking keeps the item in the store, products, booth places, team members, sessions, and booking a meeting. They should still reach the expected exhibitor names, "Acme Robotics" or "Bright Sensors", or the "Book a meeting" button. If any test suddenly shows the wrong exhibitor, that points to the index or list being passed incorrectly through the helper.